In the exam screen, once a multiple-choice question has been submitted and its answer revealed, the multi-select submit button still takes taps. Every other answer control stops responding after the reveal. A stray tap on that button should not record a new answer or change the stored one. Revealed questions need to stay locked.

In ExamFragment, the reveal step calls setClickable(false) on the four option texts (mTvAn1 through mTvAn4) and on the true/false images imgAn5 and imgAn6. The comment there says these stop taking clicks for the rest of the fragment's life. imgAn7, the submit control for multi-select questions, is not in that list. After a reveal it still reacts to touches and can probably record an answer for an already-answered question. The fix is to disable imgAn7 in the same block, and to update the comment so it names the multi-select submit. That is more consistent than adding a separate "already revealed" guard inside the click handler. I still need to check that nothing re-enables clickability when the pager rebinds the page.

The test pins this down. It moves to a question of type 3 (multiple choice), taps tvAn1, submits through imgSubmit, then sends a raw DOWN/UP touch to that page's imgAn7 and idles the looper. I use real MotionEvents rather than performClick because performClick would fire the listener even on a non-clickable view. The test then goes back and forward with btnLast and btnNext to force a rebind, and asserts that getMyAnswer() is still 0.